The typesetting engine's method for laying out a dropdown or select control is named addFlagsOp. The name says nothing about what it does. Anyone reading the settings screen, the bookmark menu, the HTML and WML loaders or the table code has to look inside the method to learn that each call produces a choice list. I want the method, and both of its overloads, to carry a name that says it adds a select field. Every call site should be updated to match. Behaviour and arguments must stay exactly as they are. This is purely about making the code readable.

In TypesetEngine there are two public overloads called addFlagsOp. Both build a Choice with type bytes 12 and 14, set parentBytes, and store whether the control allows multiple selection. One takes nine arguments: parent bytes, extra bytes, multiple, enabled, index, size, selection byte, an options Vector and a text width. The other takes eight and has no enabled flag. Each returns an int. Every caller hands in a Vector of choices, usually built with TypesetEngine.makeChoice, plus the currently selected index. So these are select/option widgets, and "FlagsOp" is misleading. It probably comes from the flags array that the method fills in, but the name is unclear beyond that.

Renaming both overloads to addSelect fixes the readability problem directly. I considered keeping addFlagsOp as a deprecated forwarding method. There is no reason to: the methods are only called from inside the project, and a forwarder would leave two names for one thing. I also considered renaming just one overload. That would split a pair that clearly belongs together, so both get the same new name and stay distinguished by their parameter lists, as they are now.

The bulk of the edits are in AppHost's settings page builder. Each setting there is built the same way: append a label, fill a Vector with makeChoice entries, then call the nine-argument form with the field name passed twice, false and false, -1 and -1, the stored RecordSettings value, the items and viewWidth. The settings covered are skin, history, font size, image mode, tsc, colour scheme, zoom, user agent, proxy, encoding, response order and backlight. Each of those calls switches to addSelect, and nothing else in them changes. The checkbox calls next to them, and the existing comment about font size indexes, stay as they are.

Beyond AppHost, the other callers need the same rename. BookmarkMenu builds its "cl" select. PageLoader emits table rows, passing its header, footer and row arguments through to the nine-argument form. PageJob closes an HTML select with the form id and half the screen width. WmlDeckLoader uses the eight-argument overload with card index and current entry. After the edits I will search the whole project for any remaining addFlagsOp reference, since a missed call site would simply fail to compile. Nothing here is looked up by reflection or string name, so I expect no runtime lookups to break, though the search should confirm that.

There are few edge cases in a rename. The one real hazard is overload resolution. The eight-argument and nine-argument forms differ in arity, and the nine-argument form has an extra boolean in the fourth position. As long as each call keeps its exact argument list, Java binds it to the same overload as before. I must not reorder or drop any argument while editing. That matters most in WmlDeckLoader, which relies on the shorter form.

No behaviour changes, so a test only has to show that the output is identical. Building the settings page should still produce one select per setting, each pre-selected from the matching RecordSettings field. A form with a multiple select parsed by both the HTML and WML paths should still yield a Choice with flags[0] set. Comparing the layouts from before and after, or at least checking that the build compiles and the settings screen still reads back the selected values, is enough.